Over an incoming call the app should show its PIN pad every time. Each broadcast creates a fresh receiver, so the call-state listener held by the receiver does not survive from one broadcast to the next. The call lock needs one listener per process, and each call-lock test should start clean.

EventReceiver keeps its CallStateListener in an instance field, phoneListener. Android builds a new receiver for every broadcast, so that field starts out null each time. Whatever the previous receiver registered or meant to keep is lost, and the "already have a listener" state probably never holds. Making the field static gives one listener per process, which matches what the receiver actually needs. The catch is in the tests. Robolectric probably reuses the loaded classes across tests, so a static listener left by one CallLockTest case would carry into the next. That doesn't happen on a device, where each of these scenarios would be a fresh process.

So before each test in CallLockTest I clear the static through reflection: get the declared field, make it accessible, and set it to null with a null instance. I prefer this to adding a test-only reset method to EventReceiver because the production class gets no test-only code. If the field is renamed, getDeclaredField throws and the setup fails loudly rather than silently leaking state. The tests then confirm that each incoming call, starting from no listener, registers one and shows the overlay.